The string-decoding helpers are referenced inconsistently across the SDK. Some call sites import StringDecoder from one codec package and some from another. Others call the cipher helper as `StringCipher.decode`, `StringCipherKt.decode` or `StringCipherKt.decrypt`, depending on the file. The helpers now live in one place under `app.crypto` with one agreed method name, so these stale references no longer line up and the module cannot build cleanly. HTTP utilities, login, plugin loading and ROM detection should all call the same helpers, with every argument and decoded value unchanged, so there is one API to maintain.

In this HTTP utility class, every non-empty string literal it works with comes from one of two helpers: `StringDecoder.decode(byte[], int)` or `StringCipherKt.decode(byte[], int)`. That covers charset names, log tags, query separators, parameter names and URL placeholders. `StringDecoder` is imported from `app.crypto.text.codec.runtime`, while `StringCipherKt` comes straight from `app.crypto`. The results go wherever a `String` is needed: into `new String(bs, charset)`, `URLEncoder.encode`, `split`, `contains`/`replace` on the click URL, `RequestSigner.sign`, and map keys in `parseQuery` and `parseParamOrDefault`.

The problem is drift rather than logic. Other files point at different packages for the same decoder, such as `app.crypto.strings.codec.impl` and `app.crypto.strings.codec.runtime`. They also use three names for the cipher call: `StringCipher.decode`, `StringCipherKt.decode` and `StringCipherKt.decrypt`. Once the helpers sit at a single location, the `app.crypto.StringDecoder` class and the `StringCipherKt.decryptToString` function, the old paths and names leave this file and its siblings unable to compile.

I could keep the old names alive as forwarding aliases in each old package. That would preserve three spellings of the same operation, though, plus several phantom packages, and the next edit would reintroduce the inconsistency. Renaming the call sites to the one consolidated entry point is more mechanical, but it leaves a single thing to grep for. The name `decryptToString` also makes the `String` return type explicit. That matters here because every caller feeds the result straight into APIs that need a `String`.

The rename has to be purely syntactic. Each call keeps its exact byte array and integer index. The `StringDecoder.decode` calls stay as they are and only the import moves. The `StringCipherKt` import line is already correct. I need to make sure nothing gets swapped between the two helpers during the edit. Some methods in this file pair them closely: in the click-URL replacement block, the `contains` check and its `replace` often use different helpers, and mixing one up would quietly change which placeholder is matched. The same care applies in `appendQueryParam`, where the separator in the else branch comes from the cipher helper and the other pieces come from the decoder. It also applies in `getRequestUrl`-style code, where the signing type and the log tag come from the cipher.

Beyond this class, `LoginManager` needs to move from `StringCipher` to `StringCipherKt`, and `PluginLoader` from `decrypt` to `decryptToString`. `DeviceRomUtils` needs the same treatment, and so does every other file still importing a `StringDecoder` from a codec subpackage. I'll probably finish with a project-wide search for `.codec.`, `StringCipher.decode`, `StringCipherKt.decode` and `StringCipherKt.decrypt(` to confirm none are left. I also need to check that `decryptToString` really has the `(byte[], int)` signature that Java callers expect from the Kotlin file facade.

For tests, a full compile of the module is the first gate. After that, a unit test should pin the behaviour that depends on these strings. `urlEncode` and the Base64 encode path should produce the same output as before. `parseQuery` should split a sample URL into the same key/value map. `appendQueryParam` should choose the same separator depending on whether the URL already has a query. A click URL carrying each placeholder should come out with the same substitutions, including the `adClickPosition` null branch. If possible, a small test should also assert that `decryptToString` returns the same value the previous cipher method returned for identical inputs.